Callbacks, composable lambdas and flow operators across the codebase hand back their "no value" result through a reference whose name, Y5.x_2.a, says nothing about what it is. Anyone reading IndexedFlow or the many lambda classes has to know by heart that this stands for Kotlin's unit value. We want every such place, tests included, to refer to the standard kotlin.Unit.INSTANCE by its recognizable name, with no change in behaviour.

In IndexedFlow the switch picks an upstream collection call for each mode. Each call wraps the collector in an IndexedCollector with an index from 1 to 7, and in every branch the rule is the same: if the result is not d6.a_2.COROUTINE_SUSPENDED, it is replaced by the unit value. Today that value is spelled Y5.x_2.a. It is unclear what that name means, and the only hint of intent is the comment inside the first branch. Other classes, such as SpeedReportBackCallback and ScreenLambda, already declare their local as kotlin.Unit yet assign Y5.x_2.a to it. So the project treats the two as one value, and the honest spelling is kotlin.Unit.INSTANCE.

I am swapping the reference in place rather than adding a shared helper or constant. A helper would just be one more unclear name, while kotlin.Unit.INSTANCE is what any reader of Kotlin-interop Java expects. The suspension check and the branch structure stay exactly as they are. Callers that compare the returned object by identity probably keep working, as long as Y5.x_2.a really is the same singleton, and I still need to confirm that.

The same replacement has to happen in every lambda class and in IndexedCollector's non-matching path. It also has to reach the test helper in SmallLambdasTest, so that no reference to Y5.x_2.a is left behind. A test should pin down two things: IndexedFlow returns kotlin.Unit.INSTANCE when upstream completes without suspending, and it passes COROUTINE_SUSPENDED through untouched. The existing ConditionalTrueCallback test should still pass with the new return value.